The code that builds item stacks, ingredients and creative-tab entries casts registry lookups and registry-object values to ItemLike. An Item already is one, so the casts add nothing. The cleanup should remove them and the imports left unused, without changing behaviour.

In this mixin the result stack is built by looking up RESULT_ID in ForgeRegistries.ITEMS and casting the lookup result to ItemLike before handing it to the ItemStack constructor. That lookup returns an Item, and Item already implements ItemLike, so the cast is a no-op. Once it goes, the ItemLike import has no other use in this file. Other files use the same pattern: the JEI plugin's Ingredient.m_43929_ and ItemStack calls, and the event.m_246326_ calls in ModItems' creative-tab code. So I'm removing the casts and imports in all of them rather than only here.

Behaviour must stay identical. An item that isn't registered still comes back as whatever the lookup returns, and the existing result.m_41619_() check still skips the output in that case. A good test is that the project compiles without the import and that a missing otherworldly_casket still leads to the early return.